The `TaskRunnable` tests and the runnable itself refer to library classes and fields by opaque names like `k_2`, `q_2`, `t_2`, `b`, `h` and `d`. That makes the code hard to read and to maintain. We want the test and the runnable to use the real library class and member names, such as the activity's fully-drawn executor and the emoji font metadata loader. Behaviour must stay exactly the same.

Right now `TaskRunnable` switches on an integer and casts its payload. For case 1 it casts to `k_2`, runs the runnable held in field `b` if there is one, then clears it. For case 3 it casts to `q_2` and locks on `d`. It returns early when `h` is null, fetches the font via `b()`, and builds a typeface from `a` along with a `t_2` repo. Those names say nothing, and it is unclear what they refer to. So I am moving both the runnable and its test to `ComponentActivity.ReportFullyDrawnExecutorImpl` with `currentRunnable`, and to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `lock`, `callback`, `retrieveFontInfo()` and `context`. `MetadataRepo` replaces `t_2`. Along the way the unused local copy of the fetcher and the `getClass()` call go away, and so does the `Context` import. The typeface is now built straight from `loader.context`.

In the test, the work is a plain rename with no change to what it asserts. `waitingRunnableRunsOnce` still sets the executor's runnable to an increment and runs case 1 twice. It expects exactly one run, which pins down that the field is cleared after the first run. The `load` helper still builds a loader with the application, a `FontFetcher`, a file URI and a `CompatHelper`. It runs case 3 and asserts that `callback` is null afterwards. Those two assertions carry the behaviour I need to keep. Other files that still use the old short names probably need the same update, and I should look for them.